TextReader still depends on the old GameView owner and its getApp() accessor, and it calls CharReader through the old read method. Both have been renamed across the project, so the class no longer compiles against the rest of the code. It needs to follow the new names and keep loading text resources exactly as before.

Today TextReader keeps a GameView as its owner. To load a resource it calls getApp() on the owner and uses that object's class to call getResourceAsStream(path), so the path resolves relative to the app's class. It wraps the stream in a DataInputStream and a CharReader. It takes two bytes per character from available(), reads that many characters into a StringBuffer, and closes the resource. Elsewhere the owner type is now AppContext, which exposes getMidlet(), and CharReader's method is readChars. Other classes, Flame for example, already call AppContext statically. The old names no longer resolve, so this is a compile break and not a behaviour change.

I only swap the owner type, the constructor parameter, the accessor and the reader call. I keep the same load path and the available()/2 length logic. Whoever constructs a TextReader probably needs a look so that it passes an AppContext. A useful test loads a known text resource and checks that the returned string matches the expected text.